The female insect's mating check forces the male into a bare state number, 7, which is hard to read and easy to get wrong. The Beetle state and stat names are being corrected, so this check should name the state it means.

When the male's centre is within 20 pixels horizontally and 10 vertically of the female's centre, FemaleInsect forces the male into state 7 unless he is already in it. The female then copies whatever state he has, so both play the same animation. The number 7 carries no meaning in this file. Beetle is getting its state constants renamed so that the names match what the states actually are, and 7 becomes STATE_IDLE_DOWN_LEFT. I'll reference that constant in both the comparison and the setState call, and update the comment to match.

The value stays 7, so behaviour does not change. The distance bounds and the copying of the male's state also stay as they are. I will not use the old name STATE_WALK_UP, which was 7 before. It described the wrong thing and would mislead. Other literal state numbers elsewhere in FemaleInsect probably deserve the same treatment and need a look. A test should check that after contact the male's state equals Beetle.STATE_IDLE_DOWN_LEFT and that the female's state matches his.